Serializing a device motion event's schedule to JSON throws a NullPointerException when one of the nested rows or cells in the three-level schedule array is null. Also, toString() prints object hashes for the schedule instead of its values, which makes logs useless. Both should handle real data correctly.

Today the JSON writer in DeviceMotionEventTimeInfo checks that schedule itself is not null and then iterates over every inner int[][] and every int[] inside it without further checks. If any element of the outer array is null, or any row within an inner array is null, the enhanced for loop dereferences it and throws. I want null levels to serialize as empty JSONArrays instead. That keeps the shape (one JSON entry per slot) rather than skipping entries, which would shift indices. The cheapest way is to iterate over an empty array in place of null, so j0 and j1 still get put and the output stays positionally aligned.

Separately, toString uses Arrays.toString on a multidimensional array, which prints inner array references. Arrays.deepToString recurses and also renders nulls as "null". A test should cover a schedule containing a null inner array and a null row, check that the JSON holds empty arrays in those positions, and check that toString shows the actual numbers.